The adapters under app.vehicledata.ui, and others in the app, get layout, view ID, string and colour references from a scattered set of holder classes: LayoutIds, ResourceIds, ResourceIds2, ResourceIdsPrimary and ColorRes. Which class holds a given string or view ID is arbitrary. That makes the code hard to read, and new resources can end up in the wrong place. GroupPackagesAdapter, where the group-name translations and view lookups live, should use the single standard resources class, keyed by kind. Screen behaviour must stay exactly as it is.

GroupPackagesAdapter pulls its resource IDs from three holders today. translateGroupName maps fixed English group names such as "Vehicle location & status", "Monitoring Alerts", "Permission Settings", "Remote commands", "Personal driving history", "Route Planner" and "Charging history" to localized strings through NCIApplication.getStringResource, with the IDs taken from ResourceIds2. onCreateViewHolder inflates LayoutIds.itemGroupPackage. GroupPackageViewHolder finds groupPackageName and groupPackageBullet through ResourceIds. Neither ResourceIds nor ResourceIds2 says what kind of resource it holds, so the only way to know where a string lives is to already know.

The need is consistency, not a bug fix. The rest of the UI code is moving to resources.R, with nested string, layout, id and color groups. FeatureListAdapter, LocationAdapter and UserRoleAdapter are being converted the same way, so this adapter should match. I considered keeping the old holders as aliases that forward to R. That would leave two ways to name every resource, which is the confusion I want to remove. Instead I swap the three imports for a single resources.R import and address each reference by kind: R.string for the seven group names, R.layout.itemGroupPackage for the row, and R.id for the two views.

There are a few edge cases. Every identifier I reference must exist under the right nested group in R, with the same name it had before. That means vehicleLocationStatus, monitoringAlerts, permissionSettings, remoteCommands, personalDrivingHistory, routePlanner and chargingHistory under string, itemGroupPackage under layout, and groupPackageName and groupPackageBullet under id. I'll confirm that, because a missing one is a compile error and a wrong mapping would quietly show the wrong text. The switch keys themselves must not change. "Remote commands" here is lower-case "c", while FeatureListAdapter matches "Remote Commands", and I'm keeping each exactly as it is. The default branch and the Intrinsics null checks after each lookup also stay untouched.

Beyond this file, every other user of LayoutIds, ResourceIds, ResourceIds2, ResourceIdsPrimary and ColorRes needs the same treatment. A project-wide search for imports of app.resources will tell me what is left. Only once nothing references those holders can they be deleted. The R class should also be checked for names that collided across the old holders, since flattening them by kind could expose duplicates.

A test should check that translateGroupName returns the same localized text as before for each of the seven names. It should also check that an unknown name still falls through the default branch. For the view holder, inflating with R.layout.itemGroupPackage should produce non-null name and bullet TextViews, so a misrouted ID fails fast and doesn't show up at runtime.